The network threads each compare the server's codeError against a hard-coded 200 to decide success. If the success code ever changes, every thread has to be hunted down and edited. The success value should be defined in one place and used consistently by all of these checks.

Right now ThreadCheckViewPopup only takes the server's answer when checkViewPopupUser is not null and getCodeError() equals the literal 200. In that case it copies isStatus() into canClick and accepts the server's remaining count. Any other code, or a failed request, shows neither the ad nor a message. The same literal 200 is repeated in the other threads: the coin reload, the check-click and check-share threads, the various changeCost update threads, and the load-all thread, where the test is the != form. Because the number is scattered, nothing ties these checks together.

I'll use the shared Constant.VALUE_SUCCESS in the global Constant class and import it everywhere the literal appears. That is better than a local field per thread, which would still duplicate the value. The constant must equal 200 so that behaviour stays identical. The null guard, the != form in the load-all path, and the branching on failure stay as they are. A test should pin down that a 200 response still enables the popup and that any other code still does nothing. I still need to search the rest of the project for leftover bare 200 checks.